The test Javadoc comments in this file (and in the other test classes) begin with job labels such as "J1:", "J2:" and "J26:". These labels mean nothing to a reader of the test code. Each comment should describe only the behaviour it checks, without the label.

In BDGameSDKTest, the comments above applicationOnCreateInitialisesSdkWithAppContext, platformInitWithoutConfigShowsError and destroySwitchesSessionCallbacksOff each start with a job number. ServerJobsTest, PlatformJobsTest, RemoteModeTest, MainActivityTest and BDGameSDKPushReceiverTest use the same scheme, including class-level comments that list job ranges. Nothing in the code defines these numbers, so they tell a reader nothing and will go stale. The sentence after each label already says what the test checks. I am keeping those sentences word for word, dropping the label and capitalising the new first word where it makes sense. "queryAntiAddiction" stays lowercase because it is an identifier.

I am not keeping the labels as a separate tag, and I am not adding an index that maps them to jobs. That would keep the unexplained numbering alive. The edit touches only comments. Test names, bodies and assertions stay the same, so no new test is needed. The existing suite should simply still pass. Across the other test files, the class-level comments of ServerJobsTest and PlatformJobsTest need the parenthesised job lists removed so their sentences still read cleanly.